The book list adapter has two display bugs. First, once a null list is passed to setBookList, every later list is silently ignored, so the list stops refreshing. Second, when a book has no cover photo, a recycled row keeps showing the previous book's cover. Null lists should be ignored without blocking later updates, and books without covers should show the default blank book icon.

The guard in setBookList tests the field bookList instead of the incoming list. Because the field starts non-null, the first null argument gets stored, and from then on the check fails, so every later list is dropped. The fix is to check the argument. A null list is then ignored, the current list stays, and later valid lists still replace it and call notifyDataSetChanged. I don't want to store null, because getView calls bookList.get(position).

In getView, the icon is only touched when getCoverPhoto is non-empty. A recycled holder.icon therefore keeps whatever image was on it before. I'm adding an else branch that sets R.mipmap.default_blank_book_icon, the same placeholder the load options already use. Setting the resource alone isn't enough: an image load still pending on that view from its earlier row could finish later and overwrite the default. So I first call cancelDisplayTask on the view. The empty-name case has the same stale-value flaw, but I'm leaving it for now. A test should check that setBookList(null) followed by a valid list shows the new list, and that a recycled row for a cover-less book shows the default icon.